The direct-declaration eligibility checks in the tax business class build their user-facing messages with an explicit empty argument array on every localized-string lookup. The array adds noise and contributes nothing, and it flags each lookup in static analysis as a redundant argument. I want these calls tidied so each lookup passes only the text, the resource key and the project name. The wording, keys and formatting of every message must stay exactly as they are. This is part of a wider tidy-up of redundant code in the tax modules, which should carry no behaviour change.

The method checks whether a declaration can be sent for direct filing. It appends a localized failure line to `message` at each check that fails, and returns early at all but the last check, which instead sets `isSuccess` to false. There are six such messages: an unsupported tax type, a combination of types that cannot be declared together, a non-detailed declaration that holds a CZFZTDS type, a missing house/land tax switch status, a switch that requires house and land tax to be declared together, and manually imported data that lacks tax-source information. Every message is fetched through `ResManager.loadKDString(text, key, project, new Object[0])` and then passed through `String.format` with `orgName`.

The trailing `new Object[0]` is the only thing I want to remove. It is an empty argument list, and formatting is already done outside by `String.format`, so it feeds nothing into the resulting string. Other call sites probably use the three-argument form. I should still confirm that `loadKDString` either declares its last parameter as varargs or has a three-argument overload, and that the overload resolves to the same lookup. If it is varargs, omitting the argument makes the compiler supply an empty array, so the behaviour is identical. If it were a separate overload that behaved differently, this would not be a pure cleanup, so I will check that before touching anything.

I am not changing anything else in these calls. The Chinese source text, the keys `TsateCcxwsBussiness_0` through `TsateCcxwsBussiness_5` and the project string `taxc-tsate-business` must stay byte-for-byte the same, or translations stop resolving. I will also leave `String.format(..., orgName)`, the `System.lineSeparator()` appends and the early returns alone. The last message has no trailing full stop after 不符合, unlike the others. That is existing text tied to a resource key, and I will not change it in a cleanup pass.

I considered going further, for example pulling the repeated project name into a constant or folding the six call sites into a helper. That widens the change and mixes refactoring with cleanup, and the resource-extraction tooling in this codebase probably expects literal strings at each `loadKDString` call. So I will keep the literals in place and only drop the redundant argument. The related tidy-up in the tax-main business class follows the same spirit: it returns query results directly instead of through a throwaway local, and it replaces a `StringBuilder` that only ever held one literal.

There are no real edge cases in the control flow, because the conditions stay unchanged. The `isDetail` unboxing, the `EmptyCheckUtils.isEmpty(enable)` guard, the `size == 1` branch and the `"2".equals(dataType)` test all behave as before. The one thing worth re-reading is that I do not accidentally edit a key or the text while touching each line, since those lines are long and nearly identical.

For tests, the useful assertion is that each failing path still produces exactly the same message line as before. For example, a manually imported declaration with datatype "2" should yield the manual-import text with the organization name substituted, end with a line separator, and leave `isSuccess` false. A non-detailed CZFZTDS declaration should yield the non-detailed message and return early. If there is no existing coverage, a test that compares the message text before and after for each of the six branches pins down that this stays a no-op for users.